The e-commerce notification view gets stuck in a hidden state when it is reused. After a shop notification without an action icon, a later one that has an icon still shows no icon, and the main image can stay hidden too. Repeated binds while the view is not ready also leave stale pending listeners behind. Every bind should show exactly what the current data describes.

Right now bindShopData makes contentView visible but never touches imageView. If some other path hid the image, it stays hidden for shop data. The action icon has a one-way visibility problem. When actionIcon is null or empty, actionIconView is set to GONE. When an icon URL is present, the code only calls loadUrl and never sets it back to VISIBLE. So once a view has been bound to icon-less data, it loses its icon for good. The fix is to set the icon's visibility from emptyIcon on every bind, before the load, and to force imageView visible along with contentView.

The second problem is in the not-ready branch. Each call overwrites viewReadySubscription with a new subscribe. The previous subscription stays registered, and its callback later unsubscribes through the overwritten field, which by then holds the newer subscription. I'll unsubscribe any existing subscription before subscribing again. Tests should cover: bind without an icon, then with an icon, and expect it VISIBLE; and two binds while not ready, expecting only one pending listener.